The course details activity tests break because the code paths under test show a progress dialog through a shared UI helper that is never set up in the test environment. A dialog can also stay open from one test into the next. The tests should run reliably, each starting from a clean UI state.

Right now setUp in CourseDetailsActivityTest only starts and resets the StubServer. The activity code probably calls into UIHelper to show a progress dialog while a request runs. UIHelper presumably needs a context set up first, which the real app does at startup and the Robolectric test does not. So the test either fails at that call or acts differently from production. I'll call UIHelper.init with RuntimeEnvironment.getApplication() in setUp so the helper has the application context before any activity starts.

That helper keeps shared state, so a progress dialog left showing after one test could carry over into the next and change how it behaves. An @After tearDown that calls UIHelper.dismissProDialog fixes that, and it should be harmless when no dialog is open, though I still need to confirm it handles that case. The order-submission tests should still pass with both calls in place, and running them in any order should give the same results.